Creating a RoundShape a second time on the same instance fails with an ArrayIndexOutOfBoundsException, so each instance can be built only once. The shape should be rebuildable on the same instance, for example with a different figtype or typ, so callers can reuse objects instead of making new ones.

Right now verticeCounter starts at 0 as a field and is never reset. CreateGeometry writes into vertices from the counter's current value. On the first create it fills the array up to N. A second create starts at N and runs past the end, which is the exception the field's comment describes. The texel setup runs before CreateGeometry each time. The geometry loop over ytimes and xmax does not depend on typ. So only this counter goes stale between runs.

The simplest fix is to set verticeCounter to 0 at the top of CreateGeometry. That puts the reset at the one place that consumes the counter, so every path into geometry creation starts clean. Resetting it in the public create method instead would leave CreateGeometry fragile if it gets another caller.

I still need to check that vertices itself is reallocated or has a fixed size matching ytimes times xmax. If a second create uses different dimensions, a reset counter alone would not cover it. I also need to check whether other counters in the texel methods have the same problem.

The comments about create running only once per instance should be updated. A test should call create twice on one instance, expect no exception, and check that both runs produce the same vertices.